When an evaluation is currently open, the admin detail form is disabled, but the explanation appears only when hovering the period-type field. The hint should show over the whole detail panel. Starting and storing an evaluation from this screen must also keep working with the reworked evaluation API.

Right now, when the selected evaluation equals MainFrame.requireOpenEvaluation(), the detail panel's components are disabled. The tooltip telling the user to edit it via the 'Evaluation' menu is only attached to getPeriodType(), so hovering anywhere else on the greyed-out form gives no hint. I want to set and clear that tooltip on getPanel() instead, so it shows over the whole panel. When the evaluation is not open, the tooltip is still reset to null. Because disabled children may swallow or show their own tooltips, I'd check by hand that hovering the disabled fields actually shows the panel's text.

The save path also has to follow the evaluation class, which changes elsewhere. The RUN-phase guard calls checkCanStart(), and I'm replacing it with getDisplayStatus(). The guard only works if getDisplayStatus() returns null when the evaluation may start and a message otherwise. I still need to confirm that in the evaluation class, because any non-null status would wrongly block the start. Persisting moves from save() to finish(), and I need to check that finish() also writes copyFrom's changes in every phase, not just at the end. A test should show that a startable evaluation moves to RUN, that a blocked one shows the error and is not stored, and that edits in other phases are still kept.